The two free-space helpers in LocalTinkerUtils, getDataDirAvailableSpace and getSdcardAvailableSpace, name their 200 MB reserve with a snake_case local, space_min. Every other local near it is camelCase, such as availableSpace, blockSize and availCount. The inconsistency makes the methods a little harder to read and trips style checks. The reserve should carry a conventional camelCase name in both methods. Behaviour, log output and return values must stay exactly the same.

Each method declares a final Long named space_min holding 200 * 1024 * 1024L, which is 209,715,200 bytes. That matches the figure in the comment above the data-dir method. Each method then returns availCount * blockSize minus that reserve. A result at or below 0 means there is no room, and -1 also marks a missing directory. The snake_case name is the only thing out of step with the surrounding locals. I'll rename it to minSpace, which reads naturally next to availableSpace. It is a local in each method, so the rename is purely local: two declarations and two subtraction sites, with no callers or other files touched. I'm keeping the boxed Long type and the separate copy in each method. Changing the type to a primitive or hoisting the value into a shared class constant would widen the change beyond a naming cleanup, and could be done separately if wanted.

The comment above the data-dir method describes the reserve only by its value, not by the variable name, so it needs no edit. The Log.d messages don't include the variable name either, so log output is unchanged. Since the arithmetic is identical, no new test is strictly needed. Any existing check that a known block count and size yield the expected result, such as 100,000 blocks of 4096 bytes giving 199,884,800, should still pass unchanged.